The nickname screen's layout code calls align on the wrong receiver. It obtains the alignment scope from PaddingModifiers, but alignment only belongs to box scope, so the screen fails to build or misplaces its padded column. The padded, background-colored column needs to be aligned inside its box as intended.

In NicknameRoute, the modifier chain first applies a background color, then symmetric padding of 32.0f horizontally through paddingSymmetricWithDefaults. It then calls align with alignmentSpec on an object taken from PaddingModifiers.INSTANCE. Alignment of a child inside a box is a member of androidx.compose.foundation.layout.BoxScope, not of a padding helper. So the receiver should be BoxScopes.INSTANCE, typed as BoxScope. I keep the local name paddingModifiers so the rest of the chain, from modifier2A onward into the column measure policy, stays as it is. Renaming it would be cleaner but would touch more lines for no behavioral gain.

I still need to check that BoxScopes.INSTANCE is the right scope implementation and that alignmentSpec has the type BoxScope.align expects. The related fix to the skipping check in EditProfileScreens, which now uses getSkipping(), belongs to the same cleanup of composer and scope APIs. A test should render the nickname screen and check that the column ends up at the position alignmentSpec gives, with its padding and background still applied.